In the reset password screen, the field holding the shared use case handler is named `useCase`. That reads as if it were a single use case, not the dispatcher that runs them. It should be renamed so the call that runs the password reset reads clearly and does not confuse maintainers.

Today `ResetPasswordActivity` keeps `UseCaseHandler.getInstance()` in a private field called `useCase`. It then calls `useCase.execute(...)`, passing a freshly built `ResetPasswordUseCase` with its request values and a `UseCase.Callback`. So the single line names two different things "use case": the handler that runs the work, and the `ResetPasswordUseCase` being run. The name misleads about what the object is. Renaming the field to `useCaseHandler` matches its type and says what it does. Behaviour does not change.

The field is private, so nothing outside this class can refer to it. Each use inside the class has to switch to the new name. I know of the declaration and the `execute` call, but I still need to search the rest of the file for other references. A compile confirms the rename is complete. No new test is needed. Existing tests of the reset flow should pass unchanged.